The collector in the profile viewer screen is very hard to maintain. It implements an interface with an unclear name and takes an opaque continuation type. It treats the UI state as an untyped Object that must be cast, and it updates that state through a copy call driven by a numeric bitmask. It should be written against the standard coroutine and Flow types, with typed state and every field of the copy spelled out. Its behaviour must not change, so reviewers can check the two branches by reading them.

Today ProfileViewerCollector implements gd.h_2, and its emit takes an lc.e_2 and returns hc.o_2.a. The emit has two branches. When kind is 0, it loops on the view model's mutableUiState: it reads the value as Object, casts it to ProfileViewerUiState, and retries i(...) until that call accepts a copy$default made with mask 118. Any other kind launches the benefits load through i9.i1_2.j on the scope from z0_2.f, then calls refreshViewers. Every one of these names hides what the code does. Mask 118 is the worst: a reader has to decode it by hand to learn that only isLoading and error are reset.

I will type the collector as FlowCollector<Object> and use Continuation and Unit.INSTANCE. The view model's state flow is becoming MutableStateFlow<ProfileViewerUiState>, so the value needs no cast. I will write the retry loop with compareAndSet and a plain copy that passes every field by name. It sets false for isLoading and null for error, and it carries viewers, isEmpty, currentVipLevel, viewWindowHours and showUpgradeDialog over from the value just read. I decode 118 as 0x76: bits 0 and 3 are clear, which are exactly the two fields reset. I keep the loop rather than a single set, so that a concurrent update is not overwritten. The default branch launches through PublishStatusKt.launch on getViewModelScope and builds LoadVipBenefitsContinuation with only the view model. That matches how the view model now builds it, so its constructor signature needs a look.

A test should pin down two things. With kind 0, the state must end with isLoading false and error null while every other field is unchanged. With any other kind, the benefits load must start and refreshViewers must run.